JunkScanTest and CleanerScreensTest each keep their own private copy of the same file-writing helper and the same main-looper polling helper. The duplicates can drift apart. The scan test should reuse the screen test's helpers so there is one definition of each.

CleanerScreensTest has two private static helpers. `write` creates a directory and fills a file with zero bytes. `waitFor` idles the main looper through ShadowLooper until a BooleanSupplier reports true, and throws an AssertionError after a 10-second deadline. JunkScanTest carries near-identical private copies of both. I want one definition of each. The cheapest way is to make the two helpers in CleanerScreensTest public static and have JunkScanTest static-import them. Both classes sit in the same package, so package-private would also work, but I'm choosing public. A separate test-utility class is another option, but this is just two small helpers and the extra file doesn't seem worth it.

I'll also update the comment on `waitFor`, since it now serves scans as well as screens. In JunkScanTest I delete the copies and their now-unused imports: ShadowLooper, FileOutputStream, IOException and BooleanSupplier. The helper behaviour stays the same, so the existing tests in both classes should keep passing unchanged.